When a card has bindsale set to 1, tapping minus on one project lowers the count of every bound item. Items already at zero then go negative. Every item should stop at zero while the others keep decreasing, so counts never drop below zero.

In the bindsale == 1 branch, the click handler loops over every entry in mAdapter.getData(). It casts each entry to MemberDetailVo.CardBindItemsBean and decrements carcount with no check. So if any item is already at 0, one tap on another item pushes that item to -1. The bound items do not always share one count, so "the tapped one is above zero" says nothing about the rest. I want a per-item guard inside the loop: decrement only when that item's carcount is greater than 0. A single check on the tapped item before the loop would not do, because it could still push other items negative. Stopping the whole loop once any item reaches zero would freeze the items that can still go down.

The else branch also decrements the tapped item with no visible guard. Whether an earlier check already protects it still needs a look. A test should use mixed counts, such as 0 and 2, under bindsale 1. After a tap, the 0 should stay 0 and the 2 should become 1.